Across the tax adjustment form plugins, the rounding mode passed to BigDecimal's setScale and divide calls is written as the bare integer 4. Readers have to remember that 4 means half-up rounding, and the comments even explain it as "mode 4". This makes the tax arithmetic hard to review and easy to get wrong when someone copies a line and types a different digit. The wanted outcome is that every rounding call in these plugins states its mode by name. Results must not change: amounts still round half-up to the same scales.

In the advertising worksheet plugin, AdvertScriptTZFormPlugin, every monetary value goes through setScale(2, 4) or divide(..., 2, 4). That covers the MONEY cell formatting, the row calculations for "001_04", the pre-adjustment and post-adjustment income, the "002_03" product over 100, the "003_xx" carry-forward rows, the minimum in row 16, the final adjustment stored under key 2, and the two summing helpers at the bottom. The literal 4 is the int value of the legacy BigDecimal.ROUND_HALF_UP constant, so the behavior is already half-up. The only problem is readability and the risk that someone mistypes a digit.

I am replacing each literal 4 with BigDecimal.ROUND_HALF_UP. That is the smallest change that names the intent and keeps the same int overloads of setScale and divide, so the bytecode-level behavior stays the same. The more modern choice would be RoundingMode.HALF_UP with the RoundingMode overloads. It gives the same result and avoids the deprecated int constants on newer JDKs. But the sibling plugins (DkynssdeTZFormPlugin, OtherHighTechFormPlugin, HhqyhhrTZFormPlugin) are getting the same treatment with the BigDecimal constant, and I want one consistent idiom across all of them. Moving to RoundingMode can happen later in one sweep if the deprecation warnings matter.

Scales do not change. Everything in this file stays at 2 decimals. The other plugins keep their scale-0 cases for rates and headcounts, and only the mode argument changes there. BigDecimal is already used throughout these files, so no new import should be needed. I will still check that each touched file imports java.math.BigDecimal rather than using a fully qualified name. Inside the lambdas and ternaries, the constant drops in where the literal was. I am not touching the surrounding logic, such as the null-safety of dataMap.get lookups or new BigDecimal parsing of assist values that may not be numeric. Those are separate concerns.

Edge cases are the same as before because the arithmetic does not change. Ties like 1234.565 still round to 1234.57. Negative differences in "003_04" round half-up away from zero in magnitude, as ROUND_HALF_UP already did. The divide by 100 in "002_03" still cannot throw for non-terminating quotients, because a scale and mode are given. I need to make sure I catch every occurrence. A stray remaining "4" would not be a bug, but it would defeat the point. A search for ", 4)" and ",4)" in these plugins should come up empty afterwards. It is also worth checking the plugins not yet visited for the same pattern.

Some comments still describe rounding as "mode 4", for example in HhqyhhrTZFormPlugin. Those could be reworded to say half-up so they do not point at a magic number that no longer appears. That is optional, and it does not affect behavior.

A test should pin the numeric results so the rename is provably behavior-neutral. Row "002_03" with line 7 and line 8 should give the expected two-decimal product over 100. The income sum should round a .xx5 value upward. The "003_03" example in the comment, min(80, 50) = 50.00, should yield 50.00 at scale 2. Checking the scale of returned values as well as their numeric value would also catch an accidental switch to a different mode or scale.